The image loading calls in the app use a jumble of inconsistent names for the same thing, such as withContext, withFragment, getInstance, loadResource, loadFile, showIn and intoView. In ThemeFragment the avatar calls should use the same single, standard with/load/into style, so the code is consistent and easier to maintain.

ThemeFragment loads the user avatar in two spots. When a LoginEvent arrives and the user is logged out, onMessageEvent shows the default head pic through loadResource(...).showIn(imgThemePhoto). loadUserAvatar loads the record's attributes label through load(...).showIn(imgThemePhoto). The project now maps ImageLoader directly onto Glide through a typealias, and Glide has no loadResource or showIn. Glide's RequestManager has one overloaded load that takes a resource id, a URL string, a File and so on, and it finishes with into(ImageView). So these calls need to become with(this).load(...).into(imgThemePhoto).

I use the plain overloaded load rather than a separate resource-specific call, to match the other adapters and fragments that are moving to the same style. with(this) on a fragment ties the request to the fragment lifecycle, which is what we want. The null check on the record stays the same. A test should check that the logged-out branch still shows the default drawable and that a logged-in event loads the label into imgThemePhoto. The other ImageLoader callers elsewhere need the same rename, or they will not compile.